In the login-password recovery screen, several local variables in the click and response handlers have vague or misleading names. The status-check response is just `r`, the image-code text is `image`, and the password-check request is a local named `request`, which shares its name with the field that `getRequest` reads from. Readers of the SMS flow can easily confuse that local with the field the comments say must be set before `getRequest` runs. The names should say what each value holds, and the screen's behaviour must not change at all.

The screen has three handlers with poorly named locals. The status-check callback parses the body with Gson into a `CheckRespones` called `r` and shows the image-code panel when it is non-null with status 3. `onViewClicked` reads the verify-code field into `image`, checks it when `isVisible` is true, and passes it into the `SmsRequest` that is assigned to the `request` field. The `bt_next` branch builds a `CheckFindPassWordRequest` and also calls it `request`, then wraps it in a `BaseRequest` with the `BaseResponse<LoginKey>` type token and "user-checkPhone".

That last name is the real problem. The comment in the `bt_code` branch stresses that the `request` field must be assigned before `getRequest` is called, and a few lines further down a local with the same name appears. Java allows the shadowing, but a reader can easily think `bt_next` overwrites the field or that `getRequest` sees the check request. `r` and `image` are smaller issues: `image` suggests a picture rather than the code typed from one, and `r` carries no meaning next to `response`.

I will only rename: `r` to `checkResponse`, `image` to `imageCode`, and the local `request` to `checkRequest`. Every use in the same scope gets the new name, including the null and status checks, the `isEmpty` call, the `SmsRequest` constructor argument and the `BaseRequest` constructor. The assignment in `bt_code` must keep targeting the field, so I leave it as `request =` and change only its last argument. I will not rename the `request` field itself or `getRequest`, because other code probably depends on them and that is a wider change than this screen needs. Renaming the misspelled `CheckRespones` type is also out of scope.

Since nothing should behave differently, there is no new behaviour for a test to pin down. An existing or manual check should still confirm three things. Status 3 reveals the image-code panel. The SMS request carries the typed image code, whatever the field holds when the panel is hidden. The phone check still sends phone, code and 1 to "user-checkPhone". The main thing to verify is that the code compiles and no reference was left on an old name, especially any later use of `request` in the `bt_next` branch.